Opening a cp: URL fails when the class loader that loaded the handler is not a URLClassLoader. On newer Java runtimes, or in containers with custom loaders, the cast throws. Classpath resources such as message resource XML files should resolve under any class loader.

The cp handler's openConnection casts getClass().getClassLoader() to URLClassLoader and calls findResource on the URL's file with the leading slash stripped. The application class loader stopped being a URLClassLoader in Java 9, so the cast fails with a ClassCastException. Many containers and test runners use other loaders as well. Also, findResource only searches that one loader's own URLs and skips the parent chain. So resources reachable only through a parent loader are probably missed even when the cast succeeds.

The fix is to keep the loader typed as plain ClassLoader and call getResource. That method is public on every loader and delegates to parents first, so it works anywhere. Once the cast is gone, the URLClassLoader import is no longer needed. Two behaviours stay the same: a null, empty or zero-length file still throws "Illegal URL", and a missing resource still returns null. A test should register the protocols, check that an existing class file is reported available, check that a missing one is not, and read the first byte of the existing file through the cp URL.